The use-case factories in this package still depend on the old provider interface from the `di` package. The project's injection layer is moving to `StartupInitializer` in `inject`. These factories need to follow, so that the wiring code can hand them dependencies typed against that interface. Nothing about how each factory builds its use case should change.

Right now `EventTranslateUseCase_Factory` implements `InstanceProvider<EventTranslateUseCase>`. It keeps an `InstanceProvider<Application>` and accepts one in both the constructor and the static `create`. Its doc comment says every get() builds a new `EventTranslateUseCase` from the Application its provider returns at that moment, and the factory itself keeps no instance. The sibling factories (Geofencing, DeviceOrder, Device, AttachPolicy, DeleteAccount, DeviceList) follow the same shape. All of them have to move together. If the provider types are mixed, any wiring that passes one factory into another will break.

I'll change only the type: the import, the implemented interface, the field, and the parameters of the constructor and `create`. I'll leave the get/newInstance bodies and the javadoc as they are, so the per-call, uncached behaviour stays the same. I'm not adding an adapter that wraps old providers. A clean switch is simpler, provided every caller moves too. The component or module code that calls `create` probably needs a look. A test should check that each get() returns a fresh `EventTranslateUseCase` and that each call reads the Application provider again.